The polygon class ignores the first vertex. Updating, deleting, or reading the X or Y of the point at index 0 silently does nothing or falls through to the fallback branch. Also, after any point-in-polygon test on an open polygon, the polygon is left with an extra closing vertex, so it grows by one point each time it is queried. Point 0 should be fully usable, and the inside test should not change the polygon.

UpdatePoint, DeletePoint, GetX and GetY all guard the index with `index > 0`, which rejects index 0 even though it is a valid position in `_polygonPoints`. Callers working on the first vertex therefore get no update, no deletion, or the else-branch value from the getters. Changing the lower bound to `index >= 0` in all four places fixes this. The upper bound `index < _polygonPoints.size()` is already correct, and negative indices stay rejected.

The inside test has a different problem. When the polygon is not closed, it builds a copy of point 0 and appends it to `_polygonPoints` so the edge loop covers the closing edge. That point is never taken out again, so the query mutates the polygon, and later calls see one more vertex than the user added. I'll record that I added it, using the `tempPointAdded` flag, which I need to make sure is declared false before the closing check. After the loop, before returning `inside`, I remove the last element. I'm keeping the append-then-remove approach rather than reworking the loop to wrap indices, because it is the smallest change.

Tests should cover:
- reading, updating and deleting at index 0;
- rejecting -1 and `size()`;
- leaving the point count unchanged after an inside check on an open polygon;
- leaving an already-closed polygon untouched.